When an order update comes back, the response only holds the cancelled order, if any, and the list of new orders. Each screen has to work out on its own whether an order was swapped, split or changed in place. The response should report which case applies and give the right orders for it.

Right now `KTUpdateOrderResponse` only collects `newOrders` through `addNewOrder` next to a nullable `cancelledOrder`. Every caller checks those two fields itself to decide what to show, so the same branching probably sits in several places and can drift. I want the response to classify itself into four exclusive cases. One new order with a cancelled order is a pair to swap. Several new orders with a cancelled order is a list. One new order with no cancellation is an in-place replacement. Several with no cancellation is a list update. Each case gets accessors for the orders it needs. I'm using plain `get…` functions rather than Kotlin properties, probably so Java or binding code can reach them by getter name.

The empty case matters. With no new orders, none of the four flags is true. `getMainOrder` and `getReplacedOrder` index `newOrders[0]`, so they throw if `newOrders` is empty, and callers must check the flag first. The screens that branch on the raw fields then switch to these accessors. A test should build each of the four combinations plus the empty list, and check that exactly the expected flag, or none, is true and that the accessors return the right orders.